The route-walking code is hard to trust because its names say the wrong things. The check that stops or restarts a route is named as if it tests whether the player is idle or standing, but the server state it reflects (state 14) means the player is dead. The move-by-item call is named like a plain move, a local holding an NPC or mob id is called a town id, and the ground probe uses a bare 24 rather than the map's tile size. I want names that say what they mean and unused leftovers removed, so the walker can be changed safely. Routing behaviour must stay exactly the same.

The walker advances along a precomputed path of map ids. When the current map is the last on the path or the destination, it calls reset unless MapGraph.isIdle() is true. When the current map is the path's current step and isIdle() is true, it sends a cancel and forces a re-route. The player field behind this is set in GameLink as standing = n[4] == 14, and isIdle probably reads it. State 14 is the dead state, so "idle" and "standing" point a reader the wrong way: these branches handle a dead player. I am renaming the field to dead and the check to isDead. The branch conditions stay as they are, so the behaviour does not change.

MapGraph decides whether to send the item packet with !isIdle() && hasFlagItem() and then calls PathWalker.sendMove(). That method sets AutoController.ready to false and sends packet (0, 1, -1, 194). It uses an item. It does not move the player. I am renaming it to useCapsule, with hasCapsule to match, and I am updating the caller in MapGraph. The same caller name changes together with the graph-side rename of addTasksFromNames, because that method builds edges from menu entries and does not build tasks.

Inside the edge dispatcher a single int called townId is reused for three jobs. It holds the zone's y coordinate, an NPC id for sendSelect and sendAction, and an item id in case 4. The name fits none of these. I considered keeping one shared local with a neutral name. Separate locals are clearer. The zone case gets its own x and y. Cases 1 and 2 use npcId. Case 2 drops its mobTemplateId alias and compares mob.template.id to npcId directly. Case 4 passes edge.args[0] straight to sendUseItem. The reused j in the zone case becomes its own x. Case 1 and case 2 still use j as before, as a loop index and as an action argument.

The rest is cleanup with no visible effect. The static block only builds a throwaway Random, and nothing keeps it, so the block and the import go. The casts of Character.getPlayer() to Character, the (Object) on interact, and the (long) cast in startWait are all redundant, because an int widens to long on its own. In the ground probe I replace the literal 24 with MapState.tileSize, both in the step size and in the snap to a multiple. This is the one spot where behaviour could drift. I need to check that MapState.tileSize exists and holds 24 on every map this runs on. If it differs anywhere, the probe lands on a different y.

The edge cases are mostly about keeping conditions exactly as they are. The two isDead branches must keep their negations: reset happens when the player is not dead, and cancel happens when the player is dead. The snap condition must still only adjust y when y % tileSize != 0. Any other reference to standing elsewhere in the project also needs to be renamed, or the build will fail, and that compile error is useful in itself because it finds every reader of the field.

For tests, the GameLink test that sends state 14 should now assert p.dead instead of p.standing. That test pins down the mapping of state 14 to the renamed field. A walker test that feeds a dead player onto the current path step and expects sendCancel would pin the behaviour of that branch. A check that the ground probe returns the same y as the old literal-24 version would catch any mismatch in tile size.